The loading dialogs in the withdrawal request fragment are held in fields called `dialog` and `dialog1`. Nothing in those names says which network call each one belongs to. The same fragment shows one dialog while a withdrawal request is submitted and another while the wallet balance loads. When reading a callback it is easy to dismiss the wrong one, or to assume they are shared. I want each dialog field named after the operation it covers, matching the wallet fragments, with no change in behaviour. That keeps future edits to these callbacks from mixing up the two spinners.

Right now the fragment declares `Dialog dialog,dialog1`. The withdrawal submission stores the result of `LoadingDialog.ShowDialog` in `dialog`, passing the old value back in, and dismisses it in both `onResponse` and `onFailure` of the `InsertWithdrawlRequest` call. `LoadBalance` does the same with `dialog1` around `GetTotalWallet`. The logic is fine. The problem is that the two fields are separate only by a numeric suffix. Anyone touching a callback has to trace back to the `ShowDialog` call to see which spinner they are closing. The sibling fragments have the same pattern, and in the topup-transfer fragment a comment already has to explain that `dialog1` belongs to the transfer and not the balance load.

I'm renaming to `requestDialog` and `balanceDialog`, because those describe what each dialog guards, and I'm using the same names across the other wallet fragments. In those fragments, other per-operation fields get similarly descriptive names such as `accountDialog`, `upiDialog` or `transferDialog`. I'm not merging the two into one shared field. The withdrawal submit and the balance load can each have a spinner up at the same time, and with a shared field one callback could dismiss the other's dialog or leave one orphaned. Keeping two fields and only renaming them keeps today's behaviour exactly as it is.

Every read and write has to move with the rename: the declaration, both `ShowDialog` assignments (including the argument passed back in), and the four `dismiss()` calls. A missed reference would fail to compile, so the build itself checks that the rename is complete. No test is needed for names. If one exists, it should still check that each call's dialog is dismissed on both success and failure, and that the two calls don't close each other's dialog.